Deletes against the JSON REST store API still go through a request class built on the old base class, with its single-letter fields, methods and exception type. The other write requests now use the common JSON request base with readable members and DriverException. DeleteRequest should move to that base and vocabulary so deletes keep working the same way: single-row and batch deletes, skipping when no row matches, the admin-API no-op, and correct affected-row counts. Otherwise it is the one write path that cannot be read or maintained alongside the others.

Today DeleteRequest extends a base class named ref and overrides e, a, b and c. The single-row path reads table properties through this.r, the where clause through this.l.r().ad_(), and the connection through this.k. It checks admin-API mode and runs an empty task if it is set. Otherwise it builds an AND criteria string from the deleteParams columns and throws 393219 when no criteria value is found. It then selects matching rows, and it only builds the URL if at least one row matches. If none does, it clears x and calls rff.a with 0. The batch path reads keys from a temp table, keeps only the keys still present, builds a "/v{version}/{path}?{deleteName}={keys}" URL, and records a success row per key.

The need is that the surrounding request classes now share BaseJsonRequest. It fixes the lifecycle: createHandlers, registerMappings, initContext, prepareRequest, then buildRequest or buildBatchRequest, then the send unless httpMethod is null, then processRow and onRowRead for each answer row, then rff.a with either 1 when rowMatched is set or the size of context.getRows(). The sibling BigCommerceJsonRequest already throws DriverException and uses TextUtil. DeleteRequest has to match those overrides, or it no longer compiles against the new base.

I want a faithful port, not a redesign. Most old members have a clear counterpart in the base class. r becomes tableInfo, p becomes tableName, q becomes baseUrl, s becomes requestUrl, u becomes responsePath, x becomes httpMethod, D becomes rowMatched, j becomes context, m becomes parameters, k becomes connection, o becomes columns, B becomes tempStore and C becomes tempTableName. The yjf helpers map onto TextUtil. Keeping the gff.a select and the rff.a call with 0 in the no-match branch means the skip-when-absent behaviour stays put. The request URL changes shape: the old code called v.h() and then appended v.m(). The new code calls urlBuilder.buildRequestPath() once. Probably that call does the preparation v.h() did, but I need to confirm this in the URL builder. The error becomes ErrorFactory.create with ErrorSource.DATA_SOURCE and the same code and message. The batch exception wrap becomes ErrorFactory.wrap.

The result rows change in a way that affects behaviour. Batch success rows used to go into this.a, and category rows with success above 0 went into this.y. Both now go into context.getRows(), because the base class counts that list when rowMatched is false. The success DataRow is now built with new DataRow() and setValue instead of ftd.a(). There is an edge case here that needs a look. A batch delete on "categories" adds one success row per key up front, and processRow may then add answer rows to the same list. That could inflate the reported count, so I should check what the categories endpoint returns for a delete.

Other edge cases to keep: tableInfo may be null, which skips both the admin check and the responsePath setting. The key column falls back to params[0] unless a parameter equals "Id" ignoring case. deleteName defaults to "id:in". The API version comes from cudApiVersion, then apiVersion, then 3. Keys in the IN list have their single quotes doubled.

Tests should cover several cases. A single delete whose criteria match a row should produce baseUrl plus the built path and report one affected row. A single delete with no match should send nothing and report 0. Missing criteria should raise 393219 with the table name. Admin-API mode should send nothing. A batch with some keys already gone should list only the present keys in the URL with the expected version and report one row per key. A batch where none are present should send nothing.